The constructor of ExpandClickListener takes parameters with unclear, lowercased names such as pcontentscrollview, postcontentviewholder, vector and layoutinflater. These make the code hard to read and don't match the fields they fill. Parameters should carry the same names as the fields, consistent with the other listener classes around PostContentScrollView.

Today ExpandClickListener's constructor assigns pcontentscrollview to scrollView, postcontentviewholder to holder, vector to items and layoutinflater to inflater. The behaviour is fine, but the names say nothing about each value's role, and a reader has to map each one to its field by hand. The same style appears in the sibling listeners: ScrollTouchListener and ChartGestureListener have the same constructor pattern. ChartGestureListener also has callback parameters like motionevent1, f and f1.

I'll rename each constructor parameter to match its field and assign through this, so scrollView, holder, items and inflater read the same on both sides. That is clearer than inventing new prefixes. Nothing changes at runtime. The field types, including the raw Vector, and onClick stay as they are. Because a parameter now shadows its field, every assignment has to go through this, or the final fields are never assigned and the class does not compile. A test only needs to confirm that the listener still expands the content when clicked.